The feature-list item model in the shared `app.ui.model2` package now has a new name. Its named parameters are renamed as well. The receipts screen, along with the other onboarding and finance screens that build feature lists, still refers to the old item type and no longer compiles. This file also imports `Painter` from `dispatch` rather than Compose's own painter type. The screens should build against the current model and show the same three receipt benefits, in the same order and with the same texts, as before.

Today `ReceiptsScreens` builds a three-element `ItemUiModel` array. Each entry pairs a title and a description string resource: always at hand, for you and the environment, and how much you gain. The array goes through `CollectionsKt.listOf` into a `FeatureListUiModel` with `SortOrder.Unordered`, which is passed to `d_2.e`. The comment says array order is display order even though the list is marked Unordered. So the order of construction must stay exactly as it is.

The cause is the rename of the item class. Here the constructor is called positionally, so changing the type name in the import, the array declaration and the three constructions is enough. Call sites that use named arguments, like the Kotlin finance steps builder, also need `description` changed to `subtitle`, `items` to `features` and `sortOrder` to `type`. The Java callers are unaffected by the parameter names. I also repoint the `Painter` import to `androidx.compose.ui.graphics.painter.Painter`. It probably belongs to Compose, which the composables here expect. I still need to check every `Painter` use in this file against that type. The other screens that build feature lists need the same type change, and I should search for any remaining references to the old name.

A test should pin down that the receipts feature list still has the header resource and exactly three items in the current order, each with its title and description pair, and that the order stays `SortOrder.Unordered`. That guards against silently reordering entries during the mechanical edit.